When the NMRDraw display tool is launched without waiting for it to finish, nothing reads its stdout or stderr. If it writes enough output, it can stall on a full pipe and the display hangs. It should keep running however much it prints. Separately, the command file writer should always be closed, even when the write fails.

When the launch path waits on the process, the code reads stderr through errReader and reports a non-zero exitValue in a RuntimeException. The other branch starts the process and walks away. Its stdout and stderr pipes are never read. Once the OS pipe buffer fills, the tool blocks on its next write and the display freezes. I want to attach a ReceiverThread to each of p.getErrorStream() and p.getInputStream() and start them in that else branch. That drains both streams in the background without making the caller wait, which is the point of not waiting. Redirecting to a file or merging the streams might also work, but the drain threads are the simplest fix. I should check that ReceiverThread ends cleanly at end of stream and does not keep the JVM alive, which probably means it needs to be a daemon.

In the command-writing block, the FileWriter is closed only if append succeeds. I'll switch it to try-with-resources so it closes on an IOException too. The outer catch still records the exception in excp. A test should launch a helper that writes a lot to both streams without waiting on it, and confirm it finishes instead of hanging.